When the brush-size circle is shown on the manual paint tool, it sometimes does not appear at all. On non-square views it also seems to be placed off-centre or scaled wrongly. The preview circle should reliably show up, centred in the view, whenever it is requested, so users can judge brush size.

The show routine cancels any pending hide job and launches a new coroutine. That coroutine positions the paintCircle at the bounds centre, requests a render, waits timeMillis, and then hides the circle. Elsewhere, setup calls nativeSetEnablePaint(false) with a comment saying that showing the circle is what enables it. The show path never actually enables paint, though. So the circle probably stays disabled after setup, or after an earlier hide. I'll call nativeSetEnablePaint(true) inside the launched block, before positioning and rendering. Putting it there, rather than before the cancel, keeps it in order with the render request.

The setup also passes TSRect2f(0f, 0f, viewW, viewW) to nativeSetParam, so the bounds height is the view width. On non-square views, the "bounds center" then lands in the wrong place. The fourth argument should be viewH.

A test should cover two things. First, a show after a hide makes the circle visible again. Second, on a view with unequal width and height, the circle sits at the true centre.